The profile-or-badge composable lambda still refers to Compose runtime and Kotlin types by package names that the rest of the project no longer uses for the composer, the changed-flags helper, Function2 and Unit. It has to resolve against the same runtime classes as its sibling lambdas, so the module builds, while drawing exactly what it draws today.

Right now ProfileOrBadgeLambda imports Composer and a wildcard from androidx.compose.runtime, Function2 from kotlin.jvm.functions and Unit from kotlin. It calls RecomposeScopeImplKt.updateChangedFlags on $changed | 1 in both branches. Variant 0 casts $trackingChange to Review and calls DetailsScreenKt.ProfileAvatar. Every other variant casts it to QualityBadge and calls BadgeLayouts.renderBadge. Some sibling lambdas being updated alongside it already point at q0.Composer, q0.o_2.f0, lg.Function2 and vf.Unit, so this file probably stays out of step and fails to resolve until it follows them. I change only the references. I swap the wildcard for an explicit q0.o_2 import so it is clear where f0 comes from. I still need to confirm that f0 behaves like the old flag helper and that lg.Function2 still declares invoke, because some of the neighbouring classes implement it under different names.

A shim that re-exports the old package names would keep the old imports, but it adds a second path to the same runtime. Matching the other lambdas keeps the project consistent. The switch, the casts, the argument order and the Unit return stay as they are. A test should call invoke with variant 0 and with a non-zero variant. It should check that the right composable receives the cast object, the size, the composer and f0($changed | 1), and that Unit.INSTANCE comes back.